When the FTP server accepts an upload or download but then ends it with an error reply (for example "451 Requested action aborted: local error in processing."), the client still treats the transfer as finished. The server's final verdict on the transfer is never looked at. Callers such as sendFile and receiveFile should report failure in that case, so a file the server refused is not taken as stored or fetched. This matters because jobs are sent on the strength of that answer.

The client hands out wrapped data streams for uploads and downloads. Their close() methods call super.close() and then completePendingCommand(), but the boolean that comes back is thrown away. A 226 and a 451 after the data connection closes therefore look the same to the caller. The fix belongs in those two close() overrides: if completePendingCommand() returns false, throw an IOException that carries getReplyString(). Failing in close() keeps the check in one place for both directions, rather than adding a separate reply check to every caller. I still need to confirm that sendFile and receiveFile close these streams inside their error handling, so that the exception becomes a false result and does not escape.

For the test, the fake server in the test class always answers a finished STOR with "226 stored", and it does not know RETR at all. I'll keep the existing serve(login) as a shortcut and add an overload that takes the final reply as a parameter. RETR will share the STOR branch: accept the data connection, drain the input only for STOR, and for RETR just close the connection with no data. Then the server sends the chosen reply. Existing tests keep the 226 default and so behave as before.

The new test starts the server with a 451 reply and expects false from both sendFile and receiveFile. By its own comment, the first sendFile call fails on the refused passive connection. The second call is the one that reaches the 451 path on upload. The receiveFile call then covers a download that gets no bytes and a 451 at the end, which would otherwise pass as a success.